Session and play-time tracking relies on the wall clock. If the user or network changes the device time while the game is open or backgrounded, foreground durations can come out negative or hugely inflated. A long pause can also be miscounted as a new session, or fail to count as one. Elapsed-time measurement should not depend on clock adjustments.

PSDKTimeManager sets mResumedAt from System.currentTimeMillis() in onResumed. In onPaused it subtracts that value from the current wall time and adds the result to mSessionTime and to the stored TOTAL_GAME_TIME_KEY. running() makes the same subtraction for the live part of the session. A wall-clock jump between resume and pause feeds straight into those totals, and the persisted total keeps the error. The fix is to use SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop during sleep and undercount. mResumedAt is only ever compared within a single process and is never persisted, so mixing time bases across restarts is not a concern. The mResumedAt > 0 sentinel still holds because elapsedRealtime is positive once the device has booted.

AppLifeCycleMgr makes the same kind of comparison: mPausedAt against NEW_SESSION_AFTER_MS. It has to move to elapsedRealtime too, because mixing bases would break the new-session check. Robolectric's ShadowSystemClock lets a test advance elapsedRealtime. The test should check that a plain pause and resume keeps the session number, that a pause longer than the threshold (31 minutes in the test) bumps it, and that a restart bumps it again.